The HS (Shanghai/Shenzhen) quote list shows the generic default index quotes in its top index strip. It should show the Hu-Shen market's own indexes there, the way the US list shows US indexes. That keeps each market's header relevant to the market being browsed.

Today HSQuoteListFragment.initDelegates builds its IndexQuoteFragment from IndexQuoteFragment.defaultQuotes(). That list is typed as List<Transaction>, imported from quotes.Transaction. The MG list is moving from defaultIndexes() to a market-specific usIndexQuotes(). I want the HS screen to follow the same pattern, so I call hsIndexQuotes() instead. That keeps each market screen explicit about which indexes it shows. The other option is to keep relying on a shared default whose contents could drift away from what HS needs.

The new provider probably returns the SimpleQuote type, not the old Transaction. I plan to import quotes.SimpleQuote under the alias Transaction so the local declaration and the rest of the file keep compiling. It still needs a look whether IndexQuoteFragment's constructor accepts that type. I should also check whether defaultQuotes() has any callers left. A test should pin that the HS header binds exactly the HS index list.